The admin stubs and ties name the same IDL parameters differently. The consumer id passed to unregister_consumer_1 is called consumerId, consumerID, connection_id or consumer, depending on the class. I want them named consistently so the generated-style Java matches across stubs and is easier to read and search.

In this local stub, unregister_consumer_1 takes an int named consumerId and passes it straight to _RIPAdminLocalStubMixin.unregister_consumer_1 along with this. The sibling stubs and ties use other spellings for the same argument: consumerID in the throughput and RIP status stubs, connection_id in the progress stubs, and plain consumer in JobStatusAdminPOATie. I'm settling on consumer_id for unregister_consumer_1 everywhere, since it matches the underscore style of the operation names. Because Java parameter names are not part of the call signature, nothing about dispatch or overriding changes. Only the formal name and its single use in the forwarding call change.

The same pass covers the other operations in those classes, such as register_consumer_1, update_consumer_*, kill_job_1 and progress_update_time_2, and other unshown files need the same edit. A test cannot see names. The existing tests just need to keep passing, so a grep for the old spellings is the real check.